The view binding classes, including AddContainerBinding, import annotations, ViewBinding and a resource holder from unclear packages such as annotation, api.AppResources and viewbinding. These classes should build against the standard AndroidX annotation and viewbinding libraries and the app's own R class, so the project compiles and the layouts resolve.

AddContainerBinding imports NonNull and Nullable from a package called annotation, ViewBinding from viewbinding, and AppResources from api. inflateAndAttach inflates AppResources.layout.add_container detached, then adds the root to the parent when attachToParent is true. Those packages are probably not on the real classpath, so the class does not build. The sibling bindings have the same fault with other names: d, e1, com.hoho.base.AppResources, and a Layout2 holder. I will switch every one of them to androidx.annotation, androidx.viewbinding and com.jalvedex.R.

I am keeping the shapes as they are, including the inflateAndAttach name, the detached inflate, and the later addView. Only the references change. Some resource names do not map one-to-one. SingleTextBinding's layout becomes single_text, and the Layout2 references become R.layout. So I have to confirm that each R.layout and R.id entry really exists in the resources, and that no other file still imports the old packages. A test should inflate add_container and check that getRoot returns the AddContainerImageView itself. It should also confirm the root is added to the parent only when attachToParent is true.